User passwords are kept and compared as plain text. Only a one-way BCrypt hash of each password should be stored, and login should check the password against that hash. Tests that build users by saving them directly must go on logging in once this is true.

The helper in UserDaoImplTest that builds a user sets the raw password on the UserBO and saves it through userDaoAPI.saveUserDetails. Right now that works, because authenticateUser in UserDaoImpl compares the given password with password.equals. Once authenticateUser instead asks BCryptPasswordEncoder.matches whether the given password fits the stored value, a plain stored value never matches, and every authentication test that uses this helper and expects a match fails. saveUserDetails at the DAO level probably does no hashing, since the web handler hashes new users itself before saving. So the fixture has to store what real code will store: the encoded password.

I encode in the helper and keep returning the UserBO. A caller that reads back getPassword now gets the hash rather than the plain text, so tests should hold on to the plain password they passed in. The other test fixtures that save users directly need the same encoding. The tests should pin down two things: authentication succeeds with the right plain password, and it fails with a wrong one or a different case.